The search screen and several other activities depend on the shared MethodConstant class for endpoint paths, and on a set of Constant fields for bundle keys, broadcast names and the Chinese language code. We want to stop depending on these indirections so that MethodConstant and those Constant fields can be retired. Nothing visible should change. The same endpoints must be called. Extras must travel under the same keys, so that sending and receiving activities still agree. Language checks must behave as before. Only Constant.sLocal_Language stays in use.

Today SearchActivity builds its request URLs with BaseConnect.getUrl(MethodConstant.INFO) for the store list and BaseConnect.getUrl(MethodConstant.MISC_APP_CATE) for the categories. When a row is tapped, it puts the id into the bundle under Constant.REST_ID or Constant.STORE_ID, depending on whether app_cate is ",10,". It picks cn or en names by comparing Constant.sLocal_Language with Constant.LANGUAGE_CN, both in the category drawer title and when it turns RestObject entries into StoreObject rows. That makes the screen depend on both constant holders, even though the only part of Constant that carries real runtime state here is sLocal_Language.

The goal is to retire MethodConstant and these key and value constants. So I am inlining their values where they are used. SearchActivity will use "info" and "misc/app_cate" for the paths, "rest_id" and "store_id" for the extras, and "cn" for the language code. The same pattern applies elsewhere. NoticeActivity uses "misc/notices", "misc/notice_count", "web_url", "rest_id" and "store_id". StoreDetailActivity uses "info", "misc/collect", "web_url", "language_change" and "keywords". ApplyCashActivity uses "money" and "cn". I could have moved the strings into a new holder class instead. That would only swap one indirection for another, and the request is to drop the dependency, so I am writing the literals.

Correctness rests entirely on each literal matching the constant value it replaces. I need to check every replaced field against its current definition before I delete anything. If a single key is off, the sender and receiver silently stop agreeing. For example, SearchActivity and NoticeActivity write "store_id", and StoreDetailActivity reads "store_id". If they disagree, the receiver gets null, and StoreDetailActivity turns that into an empty storeId and requests nothing useful. The same risk applies to "rest_id" for RestDetailActivity, which I still need to check, and to "web_url" for DiscountDetailActivity and WebActivity. Receivers of the "language_change" broadcast and its "keywords" extra also need a look, so that the action string and extra name still line up.

Imports need care. SearchActivity keeps its Constant import because it still reads sLocal_Language, and it drops MethodConstant. NoticeActivity no longer uses either class, so both imports go. StoreDetailActivity drops both as well. ApplyCashActivity keeps Constant for sLocal_Language. There are more files that use these constants, and each one must be converted. After that I should search the project for any remaining MethodConstant reference or use of the retired Constant fields. If the class or fields are then removed, any reference left behind fails the build.

A test should confirm that nothing moved. Tapping a restaurant row in search should open RestDetailActivity with "rest_id" set, and tapping a store row should open StoreDetailActivity with "store_id" set. Each request should target the same path as before. In Chinese mode, the category title and the restaurant names should show the cn fields. Notice navigation for each type should open the same screen with the same extra, and favourites should still trigger the broadcast that other screens listen for.